The data-binding classes for the recharge webview screen and its sibling screens override lifecycle methods under single-letter names like g, h, f and k. Nobody can tell from the code that these are the full-invalidate, pending-check, rebind-request and bind-execution hooks. They should carry their real, descriptive names so the classes are readable and line up with the base binding API.

Right now the binding impl calls g() at the end of its constructor. g() sets mDirtyFlags to 0x1L under the lock, calls toolbarBinding.g() and then k(). Next to it, h() reports pending work when mDirtyFlags is nonzero or toolbarBinding.h() is true, and f() clears the flags under the lock and runs the toolbar's bindings. The comments already describe these as "marks everything dirty and schedules a rebind" and "true while ... pending changes". So the behaviour is fine and only the names hide it. I'll rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings, the names the comments point to.

These are overrides, so the base class has to declare the same names. Every sibling impl (RegisterPhone, RegSuccess, Register, RechargeHandSucceed, QrCode, Process, Rebate and more) must be renamed together, or the @Override annotations and the calls on toolbarBinding/mInclude won't compile. Whether the base class and the toolbar binding type expose these names still needs a check. Logic stays identical, including the required toolbar include with no null check. A test should confirm that construction leaves hasPendingBindings true and that executeBindings clears it.